The activities still cast every findViewById result explicitly, as in (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint or IDE warnings. The view lookups should read cleanly and behave the same as before.

In SetPasswordActivity's setup, etPhone, etCode, etNewPassword, etConfirmPassword, tvCode and tvLogin are each assigned from findViewById with an explicit (TextView) cast. The same pattern runs through the other activities and through adapter bind callbacks that call findViewById on an item view. findViewById is generic now, so the target type is inferred from the field or local it is assigned to, and each cast only repeats that type, except GuardActivity's raw RecyclerViewz cast, whose field is declared with GuardEntity.DataBean rows. I drop the casts and leave everything else alone. Suppressing the warning would be the alternative, but it keeps the noise in the code.

The edge case is where the cast did real work. If a field is declared with a different type than the old cast, dropping the cast changes the inferred type. If a result is passed straight into a call rather than assigned, the type may not infer the same way. I still need to check the field declarations in each touched file, including the etCode naming against its declared type. At runtime the checked cast just moves to the assignment, so a wrong view type still fails with a ClassCastException. No new test is needed beyond a compile and the existing screens opening as before.